When a purchase button's state refreshes, the product in the first position of the list never gets its updated entity written back into the wrapper's items. Every product, including the first one, should reflect its refreshed purchase state.

Today updateItemDelayed posts work 100 ms later on a Handler tied to the calling thread's Looper. It then looks up the adapter's items and finds adapterIndex with indexOfProduct. The write-back into getItems() only happens when index > 0. That check looks meant to screen out a "not found" sentinel, probably -1, but it also excludes index 0, a valid position. So the first product silently keeps its stale entity, and the adapter update nested under that branch is skipped for it too.

The fix is to change the guard to index >= 0, which matches the adapterIndex >= 0 check just below. I also update the doc comment, which currently says only indexes above 0 are written back. Negative indexes stay skipped. A test should refresh the item at position 0 and assert that both the wrapper's items and the adapter reflect the new entity. It should also check that a negative index leaves the items unchanged.